The salary dialog still calls the number-format, date-format, payment and receipt helpers by names they no longer use, so it no longer builds alongside the commission dialog, the credit report and the sale items adapter. It needs to use the current names again, with no change to what the user sees. That means prefilling an existing payment amount in an editable form, showing an existing receipt's note, showing picked dates in display form, and saving the salary with a properly rounded amount and storage-formatted dates. Until this is fixed, the module does not compile.

Right now SalarioDialog relies on several names. When it prefills an existing payment it formats `pago.getAmount()` through `numberFormats.format`. When it shows an existing receipt it reads `recibo.getNota()`. On save it passes the parsed amount through `numberFormats.normalize` and builds both the `TransaccionPago` and the `Nomina` dates with `dateFormats.formatDateTime`. The date picker writes the label through `dateFormats.dateFormat`. The related files now use `getPago()`, `format(...)` for storage dates, `displayFormat` for labels, and `decimalFormat` in place of `format` on the number formats. This dialog was left on the old names, and that is what breaks the build.

The fix is to point each call at the current member that does the same job, not to add compatibility aliases back onto the helpers. Aliases would keep two names alive for one thing, and the other dialogs have already moved over. For the storage dates I use `dateFormats.format(Calendar)`, the same call the commission dialog now makes for its three dates. For the picked-date label I use `displayFormat`. For the receipt note I use `getInfo()`. For the amount on save I use `numberFormats.round`.

The prefilled amount needs care. The credit report and the commission dialog format through `decimalFormat`, but this field is edited and then read back with `Double.parseDouble`. So I format it with `numberFormats.inputFormat`, which is probably meant to produce text that parses back cleanly, without display grouping. I still need to check that `inputFormat` really avoids locale separators, and that `round` keeps the same precision `normalize` had. If either differs, saved salaries could shift by a cent or fail to parse.

Nothing else in this file has to change. The id handling stays as it is: the payment takes -1L when the input has no tag, and the receipt takes -1L when `recibo` is null. Tests should check four things. Opening with an existing payment prefills a string that parses back to the same value. Opening with a receipt shows its info text. Picking a date sets the label in display form. Saving emits a `Nomina` whose date and payment date are in storage form and whose amount is the rounded parsed input.